CropImageEntity cannot be stored in the local greenDAO database. It has no primary key, and it stores aiImgVideoTypeId as a boolean even though the field holds a type id. Crop records need to persist with their real type id so they can be queried and updated later.

Right now CropImageEntity is a plain Serializable holder. It has the source and crop paths, four crop bounds and a serviceId, but no identity field. aiImgVideoTypeId is a boolean, and its getter and setter use boolean too, which can only mean "set or not set" rather than which AI image/video type was used. To persist this class I need a nullable Long id that acts as the auto-increment primary key. The type id field also has to become an int so it binds as a long column, the same way serviceId and the crop bounds already do.

I am not keeping the boolean and mapping it with a converter. The name says it is an id, so an int is the honest type. Changing it also changes the public getter and setter signatures, which means every caller that passes or reads a boolean still has to be checked and fixed.

The other entities get the same treatment: a Long id, plus type fixes such as AiPicCDNEntity's expiredShortData. A test should insert a crop entity with a null id and confirm an id is assigned. It should also round-trip a non-zero aiImgVideoTypeId and check that the value comes back intact.